The visitor-invitation success path in `VmsRequestViewModel` builds its `ConfirmationScreenModel` with argument names that the model's constructor does not declare, so the code does not build. The confirmation screen should be built against the real constructor, so that a successful invitation shows the visitor card, title, reference number, prompt and button.

On `HostApi.Result.Success`, the view model labels its arguments `imageRes`, `subtitle`, `title`, `message`, `color`, `prompt`, `action` and `secondaryAction`. Other callers (TSR, events, order) each label the same constructor differently, so most of these names are probably wrong for the real `ConfirmationScreenModel`. The order confirmation uses names such as `toolbarTitle`, `subtitleColor`, `ctaText` and `dismissText`, which suggests they are the actual ones. I could rename each argument to match, but the TSR and event call sites are being switched to positional arguments. I'll do the same here so all callers stay consistent.

With positional arguments, order carries the meaning. The event caller implies this order: image, toolbar title, title, a coloured line with its colour, prompt, CTA, then dismiss. Passing the reference number next to `R.color.status_pending` puts it in that coloured slot, which seems intended. The trailing `null` needs the last parameter to be nullable, and I still need to confirm that against the constructor. A test should assert which fields the reference id and the CTA text land in.